The font provider in UnMapUnitComposite casts the result of the resource manager's font lookup to Font, even though that lookup already returns a Font. The compiler flags these as unnecessary casts. Remove the warnings so the code reads cleanly, with no change in behaviour.

In the label provider's font logic, each branch takes the first FontData of the current font and, for unmapped or uncovered units, sets SWT.BOLD on it. It then returns resourceManager.get(FontDescriptor.createFrom(defaultData)) wrapped in an explicit (Font) cast. The resource manager's get overload for a FontDescriptor probably already returns Font, so the cast does nothing except produce "unnecessary cast" warnings. This is likely part of a wider warning cleanup that touches other files too.

The fix is to drop the cast in all three return sites. Behaviour stays the same: the same descriptor is resolved, the same BOLD styling applies, and the null and empty-array checks on fontData are unchanged. Before relying on this, I still need to check that the resourceManager field's declared type really exposes a get(FontDescriptor) that returns Font, because otherwise removing the cast would not compile. A test is not really needed. A clean compile with the warnings gone is enough to confirm the change.